Camera shutdown after a capture error or when an alert closes still reaches into the camera library's internal, unclearly named fields. It takes the repository's lock, walks its camera map, and removes each camera one by one. This breaks whenever the library changes and is hard to read or maintain. Shutting down should unbind every camera through the provider's public API. It should still clear the fragment's bound camera and keep the same behaviour on failure.

Today CameraShutdownTask waits on cameraProviderFuture and casts the result to an unclearly named provider type, d.d.c.c_2. It then calls o.i.q(), probably a main-thread check, and reads the provider's repository through the field a_4. While holding the repository lock, it iterates the b_3 map. For each LifecycleCamera it takes the camera's own lock, calls camera.f.k(camera.f.h()), and then asks the repository to drop the camera with f(camera.b()). All of this copies library internals by hand and depends on private field names that can change.

The provider already does this job through ProcessCameraProvider.unbindAll(), and the other classes are moving to public names in the same way. ImageCaptureCallback becomes an ImageCapture.OnImageSavedCallback, and OcrFailureListener becomes an OnFailureListener. So I cast to ProcessCameraProvider and call unbindAll(), and I drop the manual locking and the unused imports. unbindAll probably does its own thread check. The task is posted through the PreviewView, so it runs on the main thread in any case. CameraFragment has to expose cameraProviderFuture and boundCamera as @JvmField so this Java class can reach them. postCameraSetup needs @JvmStatic.

The rest of the task stays the same. A missing future skips the unbind. A null provider skips it too. A failure from get() still goes through the existing catch. boundCamera is still cleared on every normal return. A test should check three things: after the task runs, no use cases stay bound; boundCamera is null even when cameraProviderFuture is null; and a failing future follows the same catch path as before.